When the MiYu SDK answers a switch-account or login request with a result other than 1, the game is never told: the message is only logged. The other failure replies already report code 5 to U8SDK, so these should report 5 too and callers stop waiting.

In both MiYu callbacks, the branch for a parsed reply whose result is not 1 reads msg and logs it raw. It then tries to log it URL-decoded, printing the stack trace if decoding fails. Nothing else happens, and the comment there says so outright. The test running switch then login shows the gap. A reply like result 0 with msg "no%20account" produces no events. Every other failing answer produces code 5 twice, once per request. The game is left with no result for exactly this case.

I want to keep the logging in both branches and then call U8SDK.getInstance().onResult(5, ""). The call goes after the try/catch, so a failed decode still reports. I'll make both callbacks match and update the comment. The test should assert that all four answer kinds give two code 5 reports each. It should also check that the decoded "no account" is still logged twice.